On the who-viewed screen, pulling the list to refresh while offline shows the no-internet message, but the refresh spinner never stops and the list stays stuck refreshing. Also, when a people-list request fails, the user is told nothing. Both cases should end cleanly and inform the user.

In getPeopleList, when ConstantUtils.cd.isConnectingToInternet() is false, the code only calls ApplicationUtils.ShowMassage with the error_internet string. No request goes out, so nothing else ever ends the refresh a pull started. The fix is to call pullListView.onRefreshComplete() right after the message. Calling it in that branch is also harmless when the method was called without a pull, such as on first open. The alternative of skipping the pull gesture when offline would need changes in the list widget, so finishing the refresh where the request is skipped is simpler. In the request failure callback, errorMsg is set to req_failed but it is probably never shown, so I will show it with ShowMassage as well.

The test should open the screen offline and check the error_internet toast. Then it should pull down, idle the main looper, and check two things: the toast appears again and pullList().isRefreshing() is false. Pulling by touch events is already written inline in an existing test, so I will move it into a pullDown helper that both tests can use.